The activities still call base and helper methods under old names (initLayout, ProductDetailActivity.createIntentFromUrl). Those helpers have been renamed across the project, so this products-by-domain list screen needs to follow the new names. It should still build and behave exactly as before.

Right now onCreate sets the screen up with initLayout(R.layout.activity_sort_domain_products) and then initCommonToolbar. Tapping a product resolves a site code through ValrovikTextUtil.getSiteCodeByName. If the code is greater than zero, it starts the detail page via ProductDetailActivity.createIntentFromUrl. Otherwise it shows the not_support_product_detail_preview toast.

The base activity's layout method and the detail activity's intent factory are probably being renamed together. The sibling activities are moving to setContentViewWithButterKnife and ProductDetailActivity.newIntent, so this file has to match or it won't compile. I'm only swapping the names, not adding any new logic. The arguments stay the same: context, escaped URL and site code. The siteCode > 0 guard and the toast fallback stay as they are too.

I should confirm that newIntent has the same parameter order and builds an equivalent intent. I should also confirm that setContentViewWithButterKnife still binds the views before initCommonToolbar runs. A quick check should pin down two things: tapping a product with a positive code opens the detail page, and any other code shows the toast.